The HTTP helper class in the logging library is hard to read. Its post method takes a misspelled parameter, "paramter". Its response-reading loop uses names like bout1 and bout2 that say nothing about what the buffers hold, and the upload path builds a byte array that is never used. I want the code cleaned up so the next maintainer can follow it easily, with no change in behaviour.

In HttpComponent, postRequest(String paramter, IAcLogReportListener) writes the parameter's bytes to the connection. It then copies the response into a ByteArrayOutputStream named bout2, using a 1024-byte array named bout1, and logs the result as a string. The names are misleading because bout1 is not an output stream at all. Separately, in the earlier upload method, bin and in are closed and then `byte[] data = bout.toByteArray()` is assigned but never read before onUploadSuccess fires. The array serves no purpose, so I drop it. I rename paramter to parameter, bout2 to response, and bout1 to bytes. Java parameter names are not part of the call signature, so the rename does not affect callers. The same spirit runs through companion edits in MD5, AES and NGLog, where vague names like str or tmp get descriptive ones. The AES and AcLogAppender edits also inline temporaries.

There is nothing to decide about semantics. I leave the stream handling, close order, default-charset getBytes and string decoding exactly as they are. Tidying those would be a behaviour change. A test, if any, only needs to confirm that postRequest still sends the body and logs the response unchanged.